Click handling is wired through a `ViewClicks.clicks` helper that is imported from several different package names across the app (viewevents, viewclicks, binding, rxclicks, clicks). That scattering is confusing and hard to maintain. Every click stream should come from one standard, maintained RxJava 2 click-binding source instead.

In this gallery adapter's ViewHolder, the item view's click stream comes from `ViewClicks.clicks(view)` out of the `viewevents` package. The stream is then filtered through a `Predicate<Object>`, and the comment says the subscription is never disposed. Other files import a `ViewClicks` of the same shape from several different packages. That probably means parallel local copies of one helper. I'd rather depend on RxBinding 2's `RxView.clicks`, which returns an `Observable<Object>` and so fits the existing `Predicate<Object>`, `throttleFirst` and `Consumer` chains unchanged. Keeping one local helper and fixing the imports would still leave us maintaining our own copy.

Here only the import and the call site change. The filter and the lifetime of the subscription stay as they are. Every other `ViewClicks` user gets the same swap. The rxbinding2 dependency has to be present in the build, and the old helper packages probably need removing once nothing references them. A test should check that a click still reaches the filter and its downstream handler.